The send-back application screen for ink cartridges no longer builds against the current shared MVP activity base and the views it uses. It still depends on older names and types for the layout id, the presenter, the layout listener, the title update and the RxJava subscriber type. The screen should compile against the current base API without any change in behaviour. It should still show a confirm dialog before submitting, block a second submit, switch to read-only after success with the title "墨盒退回申请", and post the success event. Sibling activities are being moved to the same API.

The activity extends KotlinBaseMvpActivity and wires a confirm dialog. On confirm it disables tvBtnGo on lySubmitBottom, shows a loading dialog and asks the presenter to submit recycleOrderId and mSendBackType. On success it switches to look-only mode, rebinds the detail, changes the title and posts SendBackSuccessEvent. The logic is fine. The trouble is the names it uses to reach the base class. It overrides getLayoutId3, an empty initExtras, and getSubscriber, which returns a type imported as io.reactivex.r0.b through getBaseSubscriber. It reads mPresenter, calls setListener on ApplyMoHeSendBackLayout, and calls updateTitle. I don't know why those names ended up that way. The base API the other activities are moving to uses getLayoutId, presenter, a listener property, setTitle and a CompositeDisposable from getCompositeDisposable.

I'll map each call one to one instead of restructuring anything. getLayoutId still returns activity_apply_cartridge_send_back. getSubscriber returns CompositeDisposable from getCompositeDisposable, and the import changes with it. The presenter is read through the presenter property, the listener is set by assigning listener = this, and the title goes through setTitle. The initExtras override did nothing. The base class probably no longer declares it, or declares it as an optional no-op, so I'll drop it. I still need to check that the base has no abstract hook for extras that this screen must implement. I won't touch the intent extras or the lookOnly handling, because initData still calls bindDetail(lookOnly, false).

Some behaviour has to survive the renames. setTitle in an Activity could resolve to the framework's Activity.setTitle(CharSequence) instead of the base's own title-bar setter. I need to confirm that the base overloads or overrides it so the custom title bar really shows "墨盒退回申请". If it doesn't, the title change after success would silently stop showing. The listener assignment only happens when !lookOnly, the same as before. The existing comment about onActionError and onReload re-enabling the button still holds, so the double-submit guard stays as it is. I should also check that the presenter's subscriptions are added to the disposable returned here, so they are still cleared with the activity.

Most of this is a compile check. A test should cover the apply flow. Confirming should disable the submit button and call submitData with the order id and send-back type exactly once. A success callback should put the screen in look-only mode, set the title to "墨盒退回申请" and post one SendBackSuccessEvent. Opening the screen with lookOnly set should attach no submit click listener.